The field for the collapsing toolbar in DsaSelectSimCard is named mMCollapsingToolbarLayout, with a doubled "mM" prefix that looks like a typo and reads oddly next to the other member fields. DsaMain has the reverse problem: a local variable carries the "m" member prefix. Both should follow the usual naming convention so the toolbar setup code is easier to read and search, with no change in behaviour.

In DsaSelectSimCard, initToolbar looks up ViewIds.collapsingToolbar and stores it in the public field mMCollapsingToolbarLayout. It then copies that field into a local and sets the title from StringRes.dsaSelectSimTitle if the view is not null. The extra "M" is the only thing wrong with it. I am renaming the field to mCollapsingToolbarLayout so it matches mSimHotswapReceiver, mCurrentStatus and the other members. In DsaMain's setupToolbar, the local is named mCollapsingToolbarLayout, which makes it look like a field. I am renaming it to collapsingToolbarLayout, including the null check and the setTitle call.

This is a pure rename, so the lookups, the null guard and the title strings stay the same. The field is public, so anything else that reads mMCollapsingToolbarLayout will stop compiling. I still need to search the project for other references, such as adjustAppBarHeight or any subclasses, and update them too. A deprecated alias would keep the odd name alive, so I am not adding one. A test only needs to confirm that the collapsing toolbar in each activity still shows its expected title after setup, and that the project builds.